In the edit-account screen's data binding, the three text-input layout fields are named txtDeposit, lyIban and lyOwnerName. These names use mixed prefixes and may not match the views they hold, which makes the binding hard to read and easy to misuse. I want the three fields renamed to clear, role-based names, consistent with the other bindings being cleaned up in the same pass. The screen must behave exactly as it does now.

The binding constructor passes the inflated views to the EditAccountBinding superclass in a fixed order. It then clears the tag on the continue button, on three TextInputLayout fields (txtDeposit, lyIban, lyOwnerName), on the image view, the bank input and the root. In executeBindings, when dirtyFlags & 6L is set, those same three layouts are enabled or disabled from fragmentIsEditable. With no fragment bound, that value defaults to false, so the fields stay disabled. The logic is fine. The problem is the names, which give no clear sense of role. The same kind of renaming is happening in several other bindings, such as the legal-profile, receipt and wallet screens.

I will rename the fields to ownerLayout, accountLayout and ibanLayout. Every reference in this class moves with them: the setTag(null) calls and the setEnabled calls. The constructor's casts and binding indices stay as they are, and so do the dirty-flag checks, the image loading and the click handling. Only the identifiers change.

The fields are declared in EditAccountBinding, so the declarations and super-constructor assignments there must get the new names. That class still needs a look to confirm which constructor argument feeds which field, because a mismatch would quietly attach a name to the wrong view. Any fragment or helper code that reads the old names also has to be updated, and probably the layout XML ids as well. A test should check that binding a fragment with fragmentIsEditable true enables all three layouts, and that with no fragment bound they stay disabled.